QueryCommentResq types everything loosely: success and allCommentCount are Strings, and commentList is a List of Object. Callers have to parse strings and cast list elements by hand. The bean should expose a boolean flag, an integer count and typed comment entries.

Today QueryCommentResq keeps success and allCommentCount as String and commentList as List<Object>. Any caller that wants to branch on success or show the count has to convert strings itself. Elements of commentList come back untyped, so each one needs a cast, or the JSON layer hands back generic maps. The plan is to make success a Boolean, allCommentCount an Integer and commentList a List<CommentVO>, with the getters and setters changing to match. I choose the boxed Boolean and Integer over primitives, probably so that a field missing from the response stays null instead of quietly becoming false or 0. The sibling beans being retyped alongside this one also swap loose fields for typed ones, though DiscoverContentRecommendResponse makes positionType a primitive int rather than a boxed one.

Every caller of getSuccess, getAllCommentCount, getCommentList and the setters needs a look. String comparisons such as "true".equals(...), Integer.parseInt calls and element casts have to go. I still need to confirm that CommentVO resolves from this package. A test should deserialize a sample response and assert that success is a Boolean, the count is an Integer, and the list elements are CommentVO. It should also check that an absent field yields null.